CartSummaryProvider in app.di.providers4 no longer fits the code around it. It still imports FeatureFlagService from the old featureflags package, and it still produces FooterBinding2. The policy class it should build is DralaFenDialogPolicy, which now takes the flag service from lanvito.featureflag. The factory should build that class so dependency injection compiles and wires correctly again.

Right now CartSummaryProvider implements Factory<FooterBinding2>. Its newInstance constructs FooterBinding2 from a FeatureFlagService imported from featureflags. get() is lazy: it resolves featureFlagServiceProvider and passes the result to newInstance. The sibling factories in this package are moving to lanvito.featureflag.FeatureFlagService, and so is the Kotlin DralaFenDialogPolicy. That class takes a FeatureFlagService in its constructor, so this factory should target it. If the import stayed on the old package, the service type would not match what DralaFenDialogPolicy expects.

I'll keep the structure as it is. The class name, the provider field and the lazy get() that goes through newInstance all stay. Only the produced type, the javadoc link and the import change. Renaming the factory class is possible, but anything that refers to CartSummaryProvider would then need updating too. Other places that still mention FooterBinding2 or the old featureflags import probably need a look. A test should check two things: get() returns a DralaFenDialogPolicy built from the service the provider supplies, and it resolves the provider only when get() is called.